The BLE service breaks in several ways. Once the service has been unbound, any later connect or close fails, because the connection map is gone. Connecting again to an address that already has a GATT keeps the old, stale connection and drops the new one. Asking to turn notifications off writes "enable" anyway. Connections should survive these sequences, and notification toggling should do what the caller asks.

Right now closeAll closes every GATT, clears gattMap and then sets it to null. The onUnbind comment even admits that connect, closeGatt and the lookups need a fresh service instance afterwards. If the same instance is rebound, the next connect ends in gattMap.containsKey on a null map. The fix is simply to stop nulling the map, since clearing it is enough, and to reword the comment to match. In connect, the new GATT from connectGatt is stored only when the address is absent. On a reconnect the fresh GATT, which carries its new DeviceGattCallback, is never tracked and never closed, while the stale one stays in the map. I'll call closeGatt(address) first and then put the new GATT unconditionally. I need to check that closeGatt removes the entry and does not touch connectedAddress in a way that breaks the assignment that follows.

The descriptor write always uses ENABLE_NOTIFICATION_VALUE even though the method takes an enabled flag. It should choose DISABLE_NOTIFICATION_VALUE when that flag is false. A Robolectric test should connect twice to one address and show that the first GATT is closed and only the second is tracked. It should then call closeAll and connect again on the same service without a crash.